The purchase-reporting and init helpers in the reform package carry a "Mountain" prefix. That name says nothing about what they do: they wrap the ByteDance AppLog SDK. Rename them after AppLog so that every payment flow, Alipay included, reads clearly and still reports purchases as it does today.

After the Alipay flow fetches user info, it calls MountainSendPayEvent with the user id and prices. It does this only when the package name is not "com.oxgrass.tuwen". That helper, like MountainInit, lives in the reform package next to the AppLog InitConfig setup, so the prefix is just misleading naming. I'll rename both helpers after AppLog and move their file to match. I'm not keeping a deprecated alias under the old name, because that would leave two names for one thing. No caller changes its arguments or the package-name check.

The import and call have to change everywhere. That means Alipay, FansVipActivity, MemberActivity, VipTipsDialog, VideoVipTipsDialog and VipContinueBuyDialog. Wherever MountainInit is invoked (probably app startup) still needs a look. The build is the real test, and a search for "Mountain" should come back empty. A manual Alipay purchase on a non-excluded package should still fire the purchase event.